BaiduSDK has some needless clutter. The pay-order setup declares the PayOrderInfo and then assigns it on a separate line. The cents value goes into a one-letter temporary that is used only once. The session-invalid listener copies its Activity parameter into an extra final local. The callback's third parameter is named "t", which says nothing. I want the code tidied so it reads plainly, with behaviour left exactly as it is.

In the payment path, `payOrderInfo` is declared on one line and constructed on the next. The price is computed into a throwaway `p` by moving the decimal point of `totalAmount` two places right and taking `longValue()`, then passed to `setTotalPriceCent`. I'll declare and construct in one statement and pass the BigDecimal expression straight to the setter. The computation stays the same, so "6" still gives 600 and an empty amount still defaults to "0" before conversion. The comment explaining yuan-to-cents stays next to the call.

In `setSessionInvalidListener`, the `mainActivity` local exists only so the anonymous `IResponse<Void>` can capture the Activity. Marking the parameter `context` as final does the same job. That is simpler than keeping a second name for the same reference. `login(context)` is still called only when `resultCode == 0`. Renaming the unused `Void t` to `extraData` only affects readability.

Nothing outside the file depends on these locals. A check should confirm that the cent value still matches for whole and fractional amounts, and that a zero result code still triggers login.